RecommendBulletins builds the list serializer for its bulls field through a project-local helper, ElementListSerializer, which takes an extra numeric argument that isn't documented. Its child serializers should use the standard kotlinx.serialization list serializer, the same way the other serializable models are being moved to the library's own types. That keeps the serialization code consistent and readable.

The $childSerializers array in RecommendBulletins has null in slots 0 and 2. Per the comment, RecommendBulletinsSerializer handles those slots. Slot 1 holds the list serializer for RecommendBulletin elements. Right now it is built with ElementListSerializer(RecommendBulletinSerializer.INSTANCE, 0). It is unclear what that trailing 0 selects. The neighbouring models already use the library types directly, for example ArrayListSerializer in ApiRecommendationsRequest and LinkedHashMapSerializer replacing wr.f0_2 there. So the consistent move is to use kotlinx.serialization.internal.ArrayListSerializer with the same element serializer and to swap the import.

I assume the 0 variant means a plain ArrayList-backed list, and I should confirm that against ElementListSerializer before relying on it. Slots 0 and 2 stay null, and the bulls field type stays List<RecommendBulletin>. I still need to check whether anything else still imports ElementListSerializer before deciding what to do with it. A test should round-trip a RecommendBulletins instance, including an empty bulls list, and check that the descriptor for the bulls element is unchanged.